The account authenticator no longer builds after the recent rework of the auth module. The session holder, the logging helpers, the API client accessor and the response wrapper all changed shape, and the authenticator still calls the old forms. Token refresh through AccountManager is unusable until it compiles again. The behaviour should not change. A refresh still sends the stored cookie. New Set-Cookie values are still saved with the login data. A 401 or 403 still clears the stored account, and other failures leave it in place for a later retry.

The authenticator's getAuthToken builds a small header map. It puts client_id, taken from the session's environment URL or an empty string, plus refresh and isMobile set to "true". It then blocks on the suspend refreshToken call, because AccountManager wants a synchronous Bundle. On success it stores the login response and returns the account name, type and access token. On a 401 or 403 it clears the account. Right now it reaches the session through AccountSession.instance, the client through ApiClient.getInstance(context = context), and the logging functions as top-level imports from the utils package. None of these match the reworked module any more. AccountSession is now an object whose members are called directly, and the other callers already use ApiClient.getValue(context) and the ViewUtils2 helpers.

The fix is to follow those new forms. I call storeLoginResponse, clearAccount and getEnvironmentUrl on AccountSession itself. I take the client from ApiClient.getValue(context) and import logDebug and logError from ViewUtils2. I could add shims that bring back the old entry points, but the other callers have already moved over. Keeping two ways in would only spread the old pattern again.

One subtler fix is in the cookie capture inside the response wrapper. The lambda reads `headers?.let`, but the function has its own local `headers`, the HashMap of request headers. That map has no values("Set-Cookie"), so the code cannot mean it. The wrapper probably exposes the response headers as `header`, so I read from that. I still need to check the wrapper's declaration to confirm the name and that it is nullable. The stored format stays "[c1,c2]|", and with no headers `cookies` keeps whatever value it already had.

A test should cover a successful refresh. It should check that the returned Bundle carries the access token and that the saved cookie matches the joined Set-Cookie values followed by "|". It should check that a 401 and a 403 each clear the account while a server error does not. It should also check that client_id is an empty string when no environment URL is set.